The menu option model used by the selection dialogs has field and getter names that don't match what they hold. "clientId" is the icon drawable, "type" is the tint colour, "costCenter" is the title, and "sortOrder" is the code whose first character picks a document or incident type. These names mislead anyone reading the adapter or the callers. Every use should read by meaning, with no change in behaviour.

Right now the adapter's onBindViewHolder treats getClientId() as a drawable resource id and getType() as a colour resource id, with zero meaning no icon or no tint. It also sets the title text from getCostCenter(). The comment above that code has to explain the mismatch, which shows the names are wrong. I'm renaming the model's fields, constructor parameters and getters to iconRes, title, code and colorRes. I'm doing that rather than just adding explanatory comments at each call site, because the model is shared by several menus.

The Parcelable write and read order must stay the same: int, string, string, int. Only the names change, so parcelled instances stay compatible. Every getSortOrder() caller moves to getCode(). That covers the document and incident flows in the client fragments, the route activity and the incident types test, which should still assert the code list "A","C","V","N","I","O". Those callers still take charAt(0), so an empty code still throws just as it does today. The adapter logic stays the same apart from the getter names and the updated comment.